Starting an insurances sync while an earlier one is still in flight misbehaves. The new chain can be cancelled by cleanup from the previous start that runs late, observers from an earlier start can stay alive and keep pushing state updates, and stopping observation right after a start does not stop a start that has not yet reached WorkManager. Each new start should cleanly replace the previous one: only the latest chain runs, only its state is reported, and cancelling observation reliably stops any start still pending. This matters because users see wrong or stuck sync progress.

Right now startSync calls cancelObserver first. That function launches a GlobalScope coroutine to call cancelUniqueWork on "it.prima.sync_user_data", then synchronously cancels and clears observerJob. startSync then launches a second GlobalScope coroutine that enqueues the new chain with REPLACE. The two coroutines are independent, so nothing guarantees the cancel runs before the enqueue. If it runs after, it kills the chain we just started. observerJob is also only assigned inside observeSyncInsurances, which runs once the enqueuing coroutine actually executes. Until then, cancelObserver has nothing to cancel, so a pending start survives it. Two quick startSync calls can each attach a GlobalScope observer, and the earlier one can end up orphaned.

I want the job that does the enqueuing to be the one tracked. startSync will cancel any previous observerJob and assign observerJob to its own launched job right away, before dispatch. The observer flow will be launched into that job's scope instead of GlobalScope plus dispatcher, which makes it a child. Cancelling observerJob then stops both a start that has not run yet and an observer that is already attached. I will drop the explicit cancelUniqueWork from startSync, because REPLACE already drops an earlier chain under the same name. Keeping the asynchronous cancel only reintroduces the race. I will document that on the beginUniqueWork call and in the observerJob comment.

cancelObserver still has to stop the work itself. I will make it a suspend function that calls cancelUniqueWork inline, so the cancel is ordered before the job is cancelled and cleared, instead of being fired off on its own. The catch is that every other caller of cancelObserver, probably the path that clears observation when the watched work finishes and possibly cleanup, now has to be inside a coroutine. I need to check each call site. If it is reached from updateState inside the flow's onEach, it already runs in a coroutine, but it will be cancelling its own parent job. That is fine as long as clearing the field is not separated from the cancel by a suspension point. After the cancel the coroutine should not do more suspending work.

Some edge cases remain. Because the observer is now a child, observerJob stays active until the observer finishes, not just until enqueue returns. That is what I want. observerJob is a plain var touched from the caller of startSync and from the dispatcher, so I should confirm it is only mutated from one thread in practice. Cancelling during the enqueuing coroutine may leave the chain enqueued without an observer, but cancelObserver's own cancelUniqueWork covers that case.

Tests should call startSync twice in quick succession and assert three things: the second chain is not cancelled, only one observer reports state, and updates come from the latest chain. They should also call cancelObserver immediately after startSync, before the dispatcher runs, and assert nothing is enqueued or observed.